Messenger callers such as the ChatViewModel, the ConversationViewModel, the notification's inline reply and the mark-as-hired work are being wired to MessengerRepository. The repository today can only fetch conversation information. It cannot send a text message, mark a conversation as hired, or load the viewing appointment proposal for a conversation. These operations are needed so that replying from a notification, marking a job as hired and showing the appointment proposal work through the same repository the view models now receive.

Right now MessengerRepository exposes fetchConversationInformation, which runs FetchConversationInformation on the background dispatcher. It also has a private createMessengerApi that builds the MessengerApi from the plugin's configured apiBaseUrl. The component wiring now hands a MessengerRepository to ChatViewModel and ConversationViewModel where a ConversationRepository used to go. That means the operations those callers and the notification and worker paths need have to live here. Sending is the simplest: I can reuse createMessengerApi and call sendMessage with a RemoteMessageCreationRequestModel whose body is the text. That requires importing the outgoing request model. Mark-as-hired goes through its own API, so I delegate to MarkAsHiredApiFactory().loadMarkAsHired rather than adding it to MessengerApi.

The appointment proposal comes from a separate service, ViewingAppointmentService. It is created through the plugin's restService with a RestClientConfig on the same apiBaseUrl. The interceptors are ApiHeaderInterceptor(0) and ApiAuthInterceptor(0), and there are no extensions. I am building it inline instead of adding a second private factory, because only this one call uses it.

The response has nullable fields, so I need a mapping policy. Title and description are required, and I use requireNotNull so that a missing value fails loudly instead of showing an empty sheet. proposalSubtitle and proposalContent fall back to empty strings. A test should pin exactly this: an exception when title or description is null, empty strings when the proposal texts are missing, and the sent request body equal to the message text.

The new functions do not switch dispatchers the way fetchConversationInformation does. I still need to check that callers do not invoke them on the main thread.